StartActivity is harder to read than it needs to be. Its permission checks spell out the fully qualified androidx.core.content.ContextCompat class name at every call, and isNetworkAvailable asks for the connectivity service with a bare "connectivity" string. Neither choice is explained, and the bare string gets no compiler check against typos. The activity should read like ordinary Android code, with short class names and the platform's named service constant. Behaviour must stay the same: the permission requests, the rationale-versus-settings handling and the offline detection should work exactly as they do now.

StartActivity currently calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path. This happens in requestStoragePermissions, which checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and again in the permission-result handling, which checks permissions[0]. isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager, and treats a null or not-connected NetworkInfo as offline. All of this works. The trouble is noise: the long names make the conditions hard to scan, and the string literal hides which service is meant and escapes any compile-time check.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. For the service lookup I import android.content.Context and pass Context.CONNECTIVITY_SERVICE. That constant is the platform's name for the same "connectivity" key, so the lookup does not change. I don't add a local helper that wraps the checks in a loop. That would change structure beyond what's needed, and the three-way OR in requestStoragePermissions is clear enough once the prefix is gone. Before adding the import I should confirm no other ContextCompat is already imported in this file, such as the old support-library one, because two imports with the same simple name would not compile. The androidx.core.app.ActivityCompat calls for requestPermissions and shouldShowRequestPermissionRationale are still written out in full. I'll leave them alone for now rather than widen the scope, though they are an obvious follow-up.

The same tidy-up belongs in VideoManager. There, ContextCompat and androidx.appcompat.app.AlertDialog are also written out in full for the progressDialog field, the builder in showProgress, and the check in requestPermissions. I'll import both and shorten those uses so the two classes read the same way. Separately, the comments on Weapon and in WeaponsAdapter describe the serialized list as "attachments". They should say it is the weapons list, so that the note about every nested Weapon staying serializable matches what actually travels in the intent.

Nothing here should change behaviour, so the edge cases are the existing ones. An empty permissions array still returns early, before permissions[0] is read. A null active network still reports offline. A test should check that isNetworkAvailable returns false when getActiveNetworkInfo is null or not connected, and true when it is connected. It should also check that requestStoragePermissions still requests all three permissions whenever any one of them is missing. A clean compile is the main check that the imports resolve without clashing.